The ticket-details screen no longer compiles. Its media section and previous-communications section still point at generated binding properties that the layouts no longer expose: `recyclerView`, `titleText` and `logoImage`. The screen should build again and behave as before. It should still show uploaded images with their title and the brand logo beside earlier conversations.

In `TicketDetailsAdapter`, the media view holder's `bindMedia` returns early when the list is null or empty. Otherwise it makes the root, the recycler and the title visible, sets the title to the `image_uploaded` string, and attaches a `TicketMediaAdapter`. The previous-chats binder sets the header, the logo drawable, the note and the `PreviousChatAdapter`. Each of these steps reads a view through a generated binding name, so when the layout ids change, the accessors `recyclerView`, `titleText` and `logoImage` stop existing. The same id cleanup runs across several adapters and fragments, for example `inputQuestion` to `inputText` and `textReviewTitle` to `titleText`. This file is one more place to follow it.

I will point the code at the new accessors: `recyclerViewMedia`, `textTitle` and `brandLogo`. I will not touch the logic, so the early return for an empty list and all visibility handling stay as they are. Renaming the ids back in the XML would undo the broader cleanup, so I keep the new names. I still need to check that `TicketDetailsMediaBinding` and the previous-chats binding really generate these names. A test, or at least a build plus a manual check, should confirm that a non-empty media list shows the images and the title and an empty list leaves the section hidden.